The Robolectric-style app start tests are flaky. They pass or fail depending on how fast the network threads and the start's init thread run. The shared start helper counts the app as settled as soon as the splash is gone. At that point the init thread may not yet have posted its notices or the deep link's landing. The push-sync wait just runs for a fixed short time and hopes the sync call has finished. Many waits across the suite also give up after ten seconds. Tests should wait for the work they depend on to actually finish, so that they stop failing on slower machines.

Right now `runUntilSettled` steps the main looper in 100 ms steps. By default it stops once a dialog waits or the splash fragment is gone. The init thread of `MainActivity` posts its main-thread work, the notices and the deep link's landing, independently of the splash. So "splash gone" can come before that work is queued, and a test then checks a screen that is still about to change. `awaitStartUpPushSync` joins the init thread, then runs for one second with a predicate that is never true. That only works if the push status call happens to finish within that second.

I want the default done condition to also require that the init thread has posted. The init thread sleeps once it has posted, or else has ended. I can read that from its state: `TIMED_WAITING` or `TERMINATED`. A non-`MainActivity` activity counts as posted, but a missing thread does not. For the push sync I would rather wait on the actual request than on time. I'll look through `SsgNetApi.instances` and ask each OkHttp dispatcher whether a queued or running call's encoded path ends in `/updatePushStatus.ssg`. The answer reaches the main thread as the call ends, so once no such call remains, a final looper step delivers it. Other threads add to the instances map, so I copy its values first and fall back to "still calling" if reading fails. That way an error means waiting longer, not stopping early. Waiting up to 20 seconds is fine because the predicate ends the wait as soon as the call is gone.

One edge case: the thread state can be `TIMED_WAITING` for a sleep that happens before the posting. I assume it sleeps only afterwards, and that needs a look in the init code. Another edge case: if the push call has not been enqueued yet, `callOn` answers false at once. The join on the init thread comes first, which probably covers this.

The ten-second limits in `waitFor` and `openedUrl` go to twenty, and the callers in other tests get limits of twenty or thirty seconds. Fixed-time waits there should become real conditions, such as an item page holding a row of a given view type. Tests should pin down that a deep-link start lands on the right screen, and that the push-sync assertions hold after the call has ended, not by luck of timing.